DividerDecoration relies on bare numeric literals where Android framework constants exist: an attribute id array that a comment explains, and a magic unit argument to the dp-to-pixel conversion. Readers must take the comments on trust. The code should name the framework constants directly so it explains itself, with no change in behavior.

Right now ATTRS holds the raw id 16843284, and a comment says it is android.R.attr.listDivider. dpToPx passes the literal 1 to TypedValue.applyDimension, and its javadoc explains that unit 1 means dips. Both work, but the meaning lives only in comments that can drift from the code. Referencing android.R.attr.listDivider and TypedValue.COMPLEX_UNIT_DIP lets the compiler carry the meaning, so the explanatory comment goes away and the javadoc keeps only the worked example. I also drop the explicit float cast on dp, since the int widens to float implicitly.

The constants should resolve to the same values the literals had, so the divider drawable and the pixel results should stay the same. A test can pin this down: dpToPx(4) at density 3.0 should still return 12. The same cleanup is going on in BaseActivity and elsewhere.